The pinch-zoom listener, ZoomScaleListener.onScale, copies `this.zoomView` into throwaway locals (photoView, photoView2, photoView3) just to touch one field or call one method. It reads as noise and hides that every access targets the same view. The code should say `this.zoomView` directly. Zoom clamping, the pivot choice and translation fixing must behave exactly as they do now. This matches the wider cleanup of redundant casts elsewhere.

Right now onScale reads the scale factor and remembers origScale. It then assigns `this.zoomView` to a local PhotoView only to multiply `saveScale` through it, and clamps against maxScale. In each branch of the pivot check it makes another local alias before calling `matrix.postScale`. One branch pivots on the detector focus point. The other pivots on viewWidth / 2 and viewHeight / 2. The aliases add nothing. `zoomView` is the same object every time, and nothing runs between the copy and its single use that could change it. So reading `this.zoomView` inline gives the same result. It makes plain that the scale field and the matrix belong to one view.

I'm going with a direct, local rewrite. Caching `this.zoomView` once at the top of the method would also work, but the rest of the method already writes `this.zoomView.` everywhere, and one style throughout reads better than a mix. The order of operations stays as it is: update saveScale, clamp, pick the pivot, postScale, then fixTranslation. The pivot condition still compares origWidth and origHeight times saveScale against the view size with `<=`. Nothing else in the file needs to change. A test should pin down unchanged behavior: saveScale clamps at maxScale, the pivot is the fingers only when the image exceeds the view on both axes and the view centre otherwise, and fixTranslation runs after every scale.